The player has three playback faults. With single-track loop on, if the stored play position is past the end of the list, for example after the list shrinks, fetching the next track throws instead of playing. When consecutive tracks differ in sample rate or mono/stereo layout, the second track plays through an audio output set up for the first, so it comes out at the wrong speed or pitch, or garbled. State changes such as pause or stop may also not reach the playback loops promptly. Playback should be robust in all three cases.

The method that picks the next track switches on the loop type. For SINGLE_CIRCULATION it does nothing to the position and falls through to getList().get(getPosition()). The existing comment says outright that an out-of-range index set earlier reaches get() unchanged, which gives an IndexOutOfBoundsException. The other modes adjust the position, and single loop should also survive a stale index. I will reset the position to 0 when it is greater than or equal to the list size. That keeps the track otherwise, and it fits the 0 reset the other branches probably use. The comment needs updating to match. An empty list would still fail at get(), and that remains a separate concern.

setPlayerState is the single state both loops read on every pass, and it is written from other threads. As a plain field the loops may never see an update, so a pause or stop would not stop the while loop in play. Making it volatile is the smallest fix. The value is written and read in one step, so no lock is needed.

In the loop that polls cacheList and writes to mAudioTrack, the AudioTrack keeps whatever sample rate and channel layout it was built with. audioSampleRate and audioChannels change when a new track is decoded, but nothing rebuilds the output. Before each write I compare the track's sample rate and whether it is mono against the current values. On a mismatch I stop and release the track, get a new minimum buffer size, and build a new MODE_STREAM AudioTrack with 16-bit PCM and twice the minimum buffer, as the setup elsewhere probably does. Then I start it. I compare mono against non-mono rather than the exact channel count, because the output is only ever built as mono or stereo. A source with more than two channels would otherwise trigger a rebuild on every packet. Checking once per buffer costs two getters, and that is cheap.

Tests should check three things. Single-loop mode with the position at or past the list size returns element 0. Switching from a 44.1 kHz stereo track to a 22.05 kHz mono one yields a new AudioTrack with those settings. Pausing from another thread ends the play loop.